The hand-written DI factories in the ads and preferences code still take dependencies through the custom `inject.ProviderSource` interface. Everywhere else, providers use Dagger's `dagger.internal.Provider` type. These factories should take and hold that same provider type, so everything is wired with one provider abstraction.

Today `AudioAdConfigFactory` keeps its `AppSettings` dependency as a `ProviderSource<AppSettings>`, and both its constructor and its static `create` take that type. Sibling factories follow the same pattern: the audio ad request and source factories, `AppSettingsFactory`, and `PreferencesBindingFactory`. So does the component that builds them. `FenveliaComponent` declares its provider fields and its inner `ContextProvider` and `SharedPreferencesProvider` classes against `ProviderSource`. `DetailCreator.wrap` also returns one. I am moving all of these to `dagger.internal.Provider` together. A partial switch would leave a component field of one type being passed to a factory constructor that expects the other, and that would not compile.

This is probably a pure type swap. Field names, the constructor assignments and the `create` signatures keep their shape, and `Factory` and `Preconditions` stay imported as before. I need to check a few things. `InstanceFactory.create` and each `Factory` implementation must be assignable to `Provider`. `ProviderWrapper` must still fit. Any remaining `ProviderSource` users need to be found. A compile of the component graph, plus a test that resolves `AdSettings` through the component, should confirm the wiring still works.